The location picker screen misbehaves around location updates and permissions. Once it starts tracking, it keeps recentring the map and replacing the marker on every new fix, so the user cannot pan away and pick another spot. Updates also keep running after the screen is closed. Denying the permission for good makes the screen re-prompt over and over. An empty permission result can crash it. When no address is found, the "address not found" message sometimes never appears. The screen should centre once on the user's position, stop tracking when done, and respect a permanent denial.

Right now `onMapReady` calls `requestLocation()` without checking permission. That method builds a `LocationCallback` inline and passes it to `fusedLocationClient.requestLocationUpdates` on the calling thread's looper. Every result goes to `setLocationFromLatLng`. The existing comment says it plainly: every update recentres the camera and replaces the marker. The callback is a local, so nothing can ever remove it. Updates therefore run for the life of the process, fight the user's own panning, and hold a reference to the activity after it is destroyed.

I want to keep the callback in a nullable field, `locationCallback`. `requestLocation()` first removes any previous callback, because it can run twice: once from `onMapReady` and again from the permission result. Without that step, two callbacks would be live at once. Inside `onLocationResult`, the callback removes itself with `removeLocationUpdates(this)` as soon as it gets a non-null result. It only does so when `::googleMap.isInitialized`, because `setLocationFromLatLng` reads `googleMap`, and a result arriving before the map is ready would otherwise throw. I also need an `onDestroy` that removes the stored callback, for when the screen closes before any fix arrives.

I could use a one-shot call like `getCurrentLocation` or `lastLocation` instead. But keeping `requestLocationUpdates` and stopping after the first usable fix changes the least. It also keeps the existing request setup intact.

Permissions need care too. In `onMapReady`, I only call `requestLocation()` if either fine or coarse location is already granted. The method is marked `@SuppressLint("MissingPermission")`, so nothing checks this for us at compile time. In `onRequestPermissionsResult`, the code indexes `grantResults[0]` directly. That array can be empty when the request is interrupted, so I guard it with `isNotEmpty()`. The denial branch calls `requestPermission()` unconditionally. After "don't ask again", the system returns a denial at once, which makes a tight re-prompt loop. I'll re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `ACCESS_FINE_LOCATION`. That still reads only the first result, which the comment says belongs to fine location. That assumption should be checked against `requestPermission()`. A permanent denial then just leaves the map usable without centring.

There is a separate display bug. In the "address not found" branch, `clInfoLocationListing` runs `scaleInAnimation()` but is never made visible. If the view was hidden, the message can't be seen, so I'll call `setViewVisible()` there. I'm assuming that helper is the same one used elsewhere for this view; it's worth a quick check.

For tests, I'd pin down several things. After the first location result, `removeLocationUpdates` is called and the camera is not moved again. Calling `requestLocation()` twice leaves only one active callback. Destroying the activity before a fix removes the callback. An empty `grantResults` does not crash. A permanent denial does not trigger `requestPermission()` again. And the not-found branch leaves `clInfoLocationListing` visible.